The job helpers in VitalsUiUtils call coroutine-job methods by meaningless single-letter names like b(), p(), R(), x() and m(). The Javadoc echoes those names, so nobody can tell what the helpers check or throw without reading the job classes. Call sites and comments should use the real meanings (active state, cancellation exception, completion handler registration) so the helpers are readable and maintainable. Behavior must not change.

Today ensureJobActive reads the job from the context under BiasAlignment.JobKey and throws job.p() when b() is false. isJobActive returns b(), or true when there is no job. invokeOnJobCompletion calls R(onCancelling, handler) on a JobSupport, and otherwise calls x(handler.m(), onCancelling, function reference to handler.invoke). From how they are used, b() is the active check, p() yields the cancellation exception, R and x register completion handlers, and m() is the handler's onCancelling flag. I am renaming these on CoroutineJob, JobSupport and CompletionHandlerBase to isActive, getCancellationException, invokeOnCompletion and getOnCancelling, and updating the Javadoc to match. I am renaming rather than adding wrapper helpers here so other callers benefit too and no meaningless aliases are left behind. The renames live in those other types, so every implementer and caller across the project still needs a look, and overrides must be renamed together. Otherwise a subclass could silently stop overriding.

Logic stays identical: same null-job handling, same JobSupport fast path, same argument order in the non-JobSupport call. I leave context.k and BiasAlignment.JobKey alone, since their meaning is less clear. A test should pin down that isJobActive is true with no job, that ensureJobActive throws the job's cancellation exception only for an inactive job, and that a JobSupport takes the direct registration path.